The SOAP 1.2 service client names the first parameter of its request path methodName, yet the value passed is the SOAP action string chosen by the calling operation. That misleads anyone overriding sendRequest or reading execute. The parameter should be named for what it carries, consistently with the SOAP 1.1 client, with no change in behaviour.

Today execute takes a wcfMethod and a string it calls methodName. It builds a fresh transport, sets debug from enableLogging, creates the envelope, and hands the string to sendRequest. sendRequest passes it straight to transport.call as the first argument, together with the envelope and httpHeaders. The SOAP 1.1 counterpart documents this argument as the SOAP action picked by the calling operation. So the name methodName is wrong: it suggests an operation name when the value is really an action URI-like string. Someone overriding sendRequest could easily misread it. I am renaming the parameter to action in both sendRequest and execute, and doing the same in the SOAP 1.1 client, so the two read alike.

This is a rename only. A Java parameter name does not change the signature, so subclasses that override sendRequest still compile and still override it. Callers pass the same strings as before. There is no new logic and no edge case to handle. The string reaching transport.call is unchanged, so no new test is needed.